SessionInfo still imports DefaultConstructorMarker and Intrinsics from the package t.d0.d, and its null checks call helpers with unclear one-letter names such as g and b. Nobody can tell what these calls do without digging, and the class depends on an odd package instead of the standard Kotlin runtime that the rest of the app should use. The class should rely on the standard Kotlin runtime helpers under their real, descriptive names. Every check and message text should stay exactly as it is, so callers see the same behaviour while the code becomes readable and easier to maintain.

Today every setter and loader in SessionInfo guards its input with Intrinsics.g(value, name). That covers setAccessToken, setSessionKey, setPhoneNumber, setPlaceholder, readDeviceId and loadUserAgent. Platform results are checked with Intrinsics.b(value, description), for example the android_id string from Settings.Secure, and the WebSettings object and user agent string from a fresh WebView. From the arguments I can read their meaning. g receives a parameter name, so it is a parameter null check. b receives a text describing the source expression, so it is an expression-value null check. Nothing in the names themselves says this. I will point the imports at kotlin.jvm.internal and switch to checkNotNullParameter and checkNotNullExpressionValue. That spells out what the calls do and removes the dependency on t.d0.d.

I could keep the t.d0.d classes and just add comments, or write a small local wrapper with better names. Both would leave a non-standard runtime copy in the build. The same swap is needed in PhoneVerifyRepository, PrefsStore, ViewExtensionsKt and MonthPickerAdapter, where Intrinsics.a, Intrinsics.w and Intrinsics.b have the same kind of counterparts. So using the library directly keeps every file consistent. I still need to confirm three things: the kotlin-stdlib on the classpath is recent enough to provide checkNotNullParameter, the kotlin.jvm.internal.DefaultConstructorMarker resolves wherever SessionInfo's synthetic constructor uses it, and no remaining code still reaches for t.d0.d.

Behaviour must not drift. I keep every message string byte for byte, including "<set-?>" and the ellipsized "Secure.getString(context…" text. setPlaceholder keeps validating without storing anything. A test should check that passing null to setAccessToken, setSessionKey, setPhoneNumber or readDeviceId throws with the parameter name (or "<set-?>" for setSessionKey) in the message. The exception type should be whatever the stdlib helper throws, which I should check rather than assume. A test should also check that valid inputs are still stored unchanged.